When the screen is opened without data it needs, nothing tells the user what went wrong. There should be a clear error dialog for this case. Separately, the no-internet retry dialog offers no way to back out, so users need a cancel option that the caller can react to.

DialogBaseActivity already maps SDK-level failures such as onSDKInitException to showDefaultErrorDialog with a string resource. The callback interface it implements probably gains onRequiredDataNotFound. Following the same pattern, I'll override it and show showDefaultErrorDialog with a new string, err_required_data_not_found. That string resource has to be added, and the interface declaration needs a check so the override compiles.

For the no-internet case, showRetryDismissNoInternetDialog currently goes through showRetryDialog, which only takes a positive listener. Rather than widen showRetryDialog, I'll add an overload that takes a cancel listener and calls getDialogManager().showDoubleButtonSimpleDialog with retry and cancel buttons. I'll guard it with isActivityActive() so it isn't shown on a finishing activity. The one-listener overload stays as it is for existing callers. Tests should check that onRequiredDataNotFound shows the new message, and that the cancel listener fires only when the activity is active.